The settings screen, like several other screens, calls the login check on ClientUtils as isLoggedIn. That name probably does not match the method ClientUtils provides, isLogin. The exit row's show/hide logic should call the real method and behave exactly as before.

SettingFragment checks login state in two places: once when it sets up its views (next to the version text) and again in onResume, because login state can change on other screens. In both places, exitLayout becomes VISIBLE when logged in and INVISIBLE otherwise. INVISIBLE is chosen over GONE so the rows below keep their position. All of that stays. Only the name of the call changes, from isLoggedIn to isLogin, and I should confirm ClientUtils really exposes that name.

I could add an isLoggedIn alias in ClientUtils instead, but then there would be two names for one check. I would rather update every caller. The same rename touches the family and personal-center listeners, FoodVarietyFragment, CustomizedFoodFragment, PersonalCenterFragment and the food-list click listeners. Some of those files also pick up other name changes, such as setFoods, setItems and getMembers.

A test should pin down three things. The exit row is visible after resume when logged in. It is INVISIBLE, not GONE, when logged out. It updates on onResume after a logout that happens elsewhere.